The activities still wrap every findViewById call in an explicit cast to PickerUI, ImageView, LinearLayout, ViewFlipper or Pinview. The casts add noise, and current lint and IDE inspections flag them as redundant. We want these lookups to read cleanly and stop producing warnings, with no change in behaviour. The picker screens are the main ones affected, and the other activities that use the same pattern should be cleaned up too.

In the Estatina picker activity, onCreate casts each view lookup. It casts the sourcePicker and destPicker results to PickerUI, and the myBackImage, fichaButton and calculateResButton results to ImageView. The result is then assigned to a local or field that already has that type. Since findViewById became generic and infers its return type from the target, these casts do nothing except add clutter and warnings. The fix is to drop the cast and let inference work from the assignment target. The declared types of pickerEstatinaRow, mPickerEstatinaCol, ivBack, tvFicha and ivFast drive inference, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, as it does today.

I do not want to add typed helper methods or move to view binding. That would be a much bigger change across every activity, and this cleanup is only about removing noise. The same mechanical edit applies to PickerAraActivity, MenuActivity, HomeActivity, CodeActivity and CheckActivity. In each of them, every target is a typed local or field. I am leaving the getSystemService cast to InputMethodManager in CodeActivity in place, because that call is not generic. There is no logic change to test. The build compiling and the picker screens still wiring their click listeners and slide positions as before is the check that matters.